The function-object classes' invoke methods all take a parameter named p1 (or p0). The name says nothing about what the value is, so readers must infer it from casts. Rename each to describe its content, e.g. a JSON element or a Boolean flag, with no change in behaviour.

ContentLambda.invoke takes a single Any? called p1, and its meaning depends on kind. For kind 0 and the book-list branch it is cast to JsonElement and parsed with Gson. For kind 1 it is cast to Boolean?, and only a null value skips the work. A generic name like p1 hides that dual role. I am naming it jsonOrFlag because one name has to cover both uses. Splitting the method per kind would be a structural change, not a rename. The other handlers get names for what they actually receive: json, page, entry, fetchedBooks, networkAvailable and similar.

Behaviour must stay identical. The casts, the null check on Boolean? and the choice between the context's Gson and GsonProvider.gson are untouched. I also need to check that no caller passes the argument by name, since Kotlin overrides of function types can be called with named arguments. Probably none do, because the Function1 interface is invoked positionally. Existing tests should pass unchanged. There is nothing new for them to pin down.